The event model's remind setting is misspelled. The field and its accessors read "Selcted" rather than "Selected", unlike the neighbouring repeat accessors such as getRepeatSelected. The typo spreads into every caller: the edit screen, the reminder display screen and the database helper. Rename the accessors and field to the correct spelling so the API reads consistently and can be found by search, with no change in behaviour.

EventFormat stores the reminder choice in a private int, RemindSelcted, defaulting to 0. It is exposed through setRemindSelcted and getRemindSelcted, while the repeat choice beside it already uses getRepeatSelected and setRepeatSelected. Anyone looking for the remind accessor by analogy will not find it. I could add correctly spelled methods and keep the old ones as deprecated delegates. But these accessors appear to be used only inside the app, by EventEditActivity, DatabaseHelper and this activity. So a clean rename is simpler than carrying two names, and the compiler will catch any caller I miss.

In this activity, the two places that read remindSelect from a queried event and the one place that copies it into getevent need the new name. EventEditActivity and DatabaseHelper need the same rename. The database column is still addressed by index 10 through getTableKey, so stored data and the schema are unaffected. No test needs to change behaviour. The check is that the project compiles, and that a reminder value saved to the database, reloaded and shown in the reminder screen round-trips unchanged. It is also worth a project-wide search for any leftover "Selcted" spelling, for example in reflection or string keys.